Reading files from the app's assets leaks input streams. In AssetFileUtils, readAssetBytes and readAssetText open an asset stream and never close it, so each call leaves a file handle open. Both should release the stream every time, even when reading fails.

Right now readAssetBytes opens context.getResources().getAssets().open(name) inside a plain try block and reads its bytes. readAssetText opens context.getAssets().open(fileName), wraps it in a BufferedReader and reads line by line. Neither method closes the stream, so the handle stays open until garbage collection, and that can trip StrictMode warnings or exhaust descriptors. I'll declare each stream as a resource of the try so it closes on success and on exception. The existing catch handling and return values stay as they are. Adding an explicit close call or a finally block would also work, but that means extra null checks and code that is easy to get wrong.

Closing the InputStream is enough for readAssetText. The BufferedReader and InputStreamReader only wrap it and hold no separate handle. GameTipView's loadAssetDrawable has the same leak, so it gets the same fix. A test should read both a real asset and a missing one, check that the content is unchanged, and check that the stream is closed in both cases.